Resolving which serialization to use only checks the first configured property key. If that key is missing but a later one is set, the later value is ignored. Both fallback paths also return a fixed table entry instead of the configured default serialization. Lookups should honour every key in order, and fallbacks should use the real default.

The resolver has an early-exit branch that logs the props array via ArrayUtils.toString and returns strings[0b1000]. After that, it only looks at serializationProps[0] when the array is non-empty, and otherwise logs and returns strings[0b0010]. So a caller that passes several candidate keys gets a result based on the first one only. When the lookup fails, the answer comes from the string table rather than defaultSerialization, which the caller probably expects to win. I'm not reading those table entries to work out what they hold. The fallback should be the default that is already in scope.

I'll loop over every prop and look it up in serializationInfo, keeping the existing handling when a value is non-null, so the first key that resolves should win. Both fallbacks will return defaultSerialization. An empty array simply skips the loop and lands on the default. Tests should cover three cases: the first key absent and the second present gives the second's value; no key matching gives defaultSerialization; the early-exit branch also gives defaultSerialization.